Changing the profile photo breaks in two ways. If the user taps the camera option and then refuses the camera permission, the app still tries to start the capture. On a real device that throws a SecurityException, because the app declares CAMERA. Picking a picture from a gallery app that serves photos from its own storage or cloud also fails: those entries have no file path behind them, so the photo never changes. A denied permission should leave the photo sheet open with no camera started. Any picked image should upload, save, and show "Modificado con éxito".

I don't have a test that fails for either of these yet, so I start by writing tests that make them reproducible in PerfilFragmentTest. In the camera flow, the handler behind btn_dialog_foto_camara asks for the CAMERA permission. Probably the result handler then launches MediaStore.ACTION_IMAGE_CAPTURE without checking the grant result, or it launches the capture no matter what. In the gallery flow, the picked content Uri is probably turned into a file path by querying MediaStore.MediaColumns.DATA. That column is deprecated and is null for any provider that isn't the media store. I still need to read the fragment to confirm both guesses before I change it.

For the camera, the fix is to launch only when the grant result is PERMISSION_GRANTED. I prefer that to catching the SecurityException around startActivityForResult. Catching the exception would only hide a launch that should never happen, and Robolectric wouldn't throw it anyway, so a test could still tell the two approaches apart by the capture intent that gets started. An empty grantResults array, which is what a cancelled request returns, has to count as a denial. The bottom sheet should stay open so the user can choose the gallery instead. The test denies the permission through the application shadow, clicks the camera button, and feeds PERMISSION_DENIED back through onRequestPermissionsResult with the request code and permissions that were actually requested. It then drains every started activity to assert that none is ACTION_IMAGE_CAPTURE, and it checks that the sheet is still showing.

For the gallery, the upload should read the image bytes through the ContentResolver's input stream for the Uri it gets back, not through a path. That works for the media store, for file providers, and for any third-party provider in the same way. Resolving the path with a fallback only when DATA is null would keep two code paths, and one of them would depend on a deprecated column. I need to check whether the camera path shares this upload code. If it does, it should go through the stream as well.

To reproduce a provider with no path, the test registers a provider subclass of AlmacenMedios under the authority "fotos.galeria". Its query returns a single row whose DATA value is null. The test inserts into it, writes picture bytes with the existing tomarFoto helper, picks btn_dialog_subir_foto_galeria, and returns RESULT_OK with that Uri as the data. It then waits for "rutafoto" in the "DatosUsuario" preferences. It asserts three things: the stored path matches the server's rutafoto for user 1001, the server holds a non-empty file under that path, and the last toast is "Modificado con éxito". The test needs new imports for Manifest, Intent, PackageManager, Cursor, MatrixCursor, Uri, Robolectric and assertNotEquals.

I'm fixing a related crash in the same pass. In the complaints screen, a category with an empty subcategory list must not send anything or crash the app. The user should get "Seleccione una categoría y subcategoría" instead. That test adds a category to the server state, so the PerfilAnfitrion cleanup has to remove the added entries from categoriasReclamo as well, or the extra category leaks into later tests.

The tests should pin down a few things. A denial never starts the capture intent and leaves the sheet open. A picked image with no file path still produces a stored path that matches the server and a non-empty uploaded file. The success toast appears. Existing tests in the file, such as the terms-dialog one, should keep passing unchanged.